In the provincial fragments, the local variables that hold the absolute net scroll offset have unhelpful names: `abs` in the technicians list, `maxScroll` in the completion-filing header. Other names are vague too, such as `message` and `i`. Readers have to stop and decode them. They should say what they hold, with behaviour left exactly as it is.

In ProvincialTechniciansFragment2's onScrolled, I accumulate `scrollOffset -= dy` and take `Math.abs(scrollOffset)` into a local named `abs`. When that value is above `scrollThreshold` and `scrollState` is 0, it shows `topDivider` and sets the state to 1. When it is at or below the threshold and the state is 1, it hides the divider and resets the state. The name `abs` describes the operation, not the meaning. The completion-filing fragment uses `maxScroll` for the same quantity, which wrongly suggests a maximum. I am renaming both to `distance` so the two read alike.

This is a pure rename. Comparisons stay `>` and `<=` against `scrollThreshold`, and the state flags are untouched. The worked example in the comments (30px shows, back 10px gives 20 and hides) still holds. I also update the comment that mentions `maxScroll`.

Renaming `message` to `info` and `i` to `position` is local to each method, so it should be safe. I still need to check that the overriding method signatures compile unchanged. No behaviour test is needed beyond existing scroll checks.